Tapping "联系复核" (contact review) on a work order in the work-order list does nothing today. It should open a chat with the reviewer for that order, showing the order's number, status and the customer name, so inspectors can reach a reviewer from the list.

Right now WorkOrderScreen passes an empty onAction, and the kind-1 branch of OrderItemActionHandler is commented out. That branch waits on MultiLambda, and MultiLambda is not yet a plain function type. Once MultiLambda implements (Any?) -> Any?, I can restore the handler. It builds an OrderItemResultCallback for the order. If the order id is null, it only sets "缺少工单ID，无法联系复核". Otherwise, while showFilter is false, it sets showFilter before launching the request, so a second tap is ignored. I reuse this existing handler rather than writing a new click path.

The test signs in as the inspector, searches for JC20240604007 and taps the button. It should check three things: that navigation lands on h5_webview/{url}/{title} with the title 联系复核; that the server holds exactly one conversation, tied to order 1007; and the exact chatDetail URL. That URL includes the conversation id, the URL-encoded user name, the order number and status 20. The single() check also guards against duplicate conversations.